The PIN lock screen offers no way out for a user who has forgotten their PIN. They can enter digits, or use biometrics if that is turned on, and nothing else, so anyone without a working fingerprint is stuck outside the app. The lock screen needs a "forgot PIN" option. It should ask for confirmation first, because the only way forward is to sign out. Once confirmed, the user is signed out, the PIN and biometric lock are cleared, and the app leaves the lock screen so a fresh sign-in starts unlocked.

Today `SecureEntryScreen` collects the view model's state, draws the PIN pad, and shows a biometric `TextButton` only when `state.isBiometricEnabled` is true and there is a `FragmentActivity`. Its only outward callback is `onUnlocked`, which a `LaunchedEffect` fires once `state.isUnlocked` turns true. When neither the PIN nor biometrics works, the screen has no path anywhere else, and that dead end is the problem.

The reset itself belongs in the view model. It gets a `signOut()` that calls `authRepository.signOut()`, resets the PIN, turns PIN and biometrics off, clears the nickname, and then sets a new `isSignedOut` flag on `SecureEntryState`. On the screen I copy the existing unlock pattern. I add an `onSignedOut` parameter, wrap it in `rememberUpdatedState`, and run it from a `LaunchedEffect` keyed on `state.isSignedOut`. I give the parameter a `{}` default so that existing callers still compile, but navigation has to pass something real, probably a route to sign-in. That needs a look where the screen is hosted. I could have called the callback straight from the confirm button, but then navigation would run before the repositories are cleared, and the next start could still see a PIN.

The confirmation is local UI state, a `remember { mutableStateOf(false) }`, and the view model never needs to hold it. A "forgot PIN" `TextButton` goes at the bottom of the column, always visible whether or not biometrics is enabled, and it opens an `AlertDialog` with the log-out icon and the sign-out title, description, and positive and negative strings. Dismissing the dialog by tapping outside or pressing the negative button only clears the flag. The positive button clears the flag and calls `viewModel.signOut()`. Whatever lingers on the lock screen after that no longer matters, because `isSignedOut` drives navigation. Two cases need thought. If a biometric prompt is open when the user taps "forgot", it is a separate system prompt and probably does not conflict. Rotating the device loses a plain `remember`, so the dialog closes, which is acceptable. `rememberSaveable` would keep it open, but the `remember` is good enough here.

The `R.string.forgot_pin_code`, the sign-out dialog strings and `R.drawable.ic_log_out` have to exist. It is worth checking whether the settings screen already defines them. A test should drive the flow from the launcher with a PIN set. Tapping "forgot" shows the dialog. The negative button leaves the user locked with the PIN still stored. Confirming leaves the PIN and biometric flags off and the nickname reset, calls `onSignedOut`, and gets past the lock screen on the next launch.